The English house-detail "more info" screen still depends on an older set of helpers: the JSON and bundle parsing utility, the app-install helper behind the WhatsApp check, and the English-only house data provider that supplies the cached more-info JSON. The rest of the app has moved to shared parsing, navigation and detail-cache helpers, so this screen is out of step and keeps the old code alive. It should use the same shared helpers as the other detail screens, with no visible change to what it shows or how the WhatsApp check behaves.

Right now the activity reads all its intent extras (house id, title, avatar, agent name, type, mobile, WhatsApp URL and remind time) through ParseUtils, walks the cached JSON with ParseUtils as well, checks for WhatsApp through AppInstallHelper, and gets the more-info JSON from HouseProvider.getMoreInfo(houseId). Each of these has a shared counterpart the app already uses: JsonUtils for parsing, NavigationHelper for install checks and prompts, and DetailCache for cached detail content. Keeping this one screen on the old classes means two parsing paths and two caches for the same house data, and the old classes cannot be retired while this screen still calls them.

The simplest route is a direct swap, call for call. Nearly all ParseUtils methods have same-named JsonUtils counterparts: getBundleString, getJsonArray, getArrayString, getJsonObject, getJsonString and parseJson. The one exception is the bundle long. There I would call JsonUtils.getLong with the Bundle, and I still need to confirm that this overload exists for a Bundle and returns the same default as getBundleLong when the key is missing. Otherwise whatsAppRemindTime could quietly change. I prefer a plain swap to adding a small wrapper inside this activity. A wrapper would only hide the migration, and it would leave the screen with its own private parsing layer again.

The data source matters most. HouseProvider.getMoreInfo(houseId) becomes DetailCache.getContent(houseId). I need to check that DetailCache stores the more-info payload under the same house id key, and that it holds the same JSON shape: a top-level status, and a data object holding files and blocks. If DetailCache keys on something else, or holds the main detail payload rather than the more-info one, the TextUtils.isEmpty check will pass over an empty string and the screen will show nothing. Whatever writes this data before the screen opens probably needs a look too. Everything after loading stays as it is: rows are filled only when status equals "1", the description layouts are cleared first because fillInfoRows only appends, and empty codes still add no row. I'll keep the local variable name for now to keep the change narrow.

One edge case is the null behaviour of JsonUtils.getJsonString. The code calls status.equals("1") directly, so I need to confirm that JsonUtils returns an empty string, not null, for a missing key or a null object, as the old helper probably did. The same goes for getJsonObject and getJsonArray when their input is null, since loadMoreInfo and the read-item helpers pass possibly-null objects straight through.

For WhatsApp, isAppInstalled with the "com.whatsapp" package maps directly onto NavigationHelper. The prompt moves from showInstallPrompt to promptWhatsAppInstall, still passing agentType. I should check that the new prompt uses agentType the same way, so agents and owners still see the right wording. ensureWhatsAppInstalled keeps returning false after prompting and true otherwise.

Tests should pin down a few things. Extras are read correctly, including a missing remind time. A cached payload with status "1" fills the description rows, and any other status leaves them alone. A missing cache entry or a missing status does not crash. When WhatsApp is absent, the prompt appears and the action stops.